The stock adjuster still calls helper procedures through the old API names (setParent, fetchRow, reset). Those names no longer fit the unified Procedure API used elsewhere, where helpers are attached to their caller, rows come from nextRow, and the posting helper loads its header explicitly. The adjuster needs to follow the same conventions.

In computeDifferences, StockAdjuster creates a BoxCalculator on first use and wires it in with setParent(this). It then calls query with the article code, series, warehouse and adjustment date, and reads the stock row through fetchRow. ensureHeaderLoaded creates an AccountingPoster the same way and calls reset on it. The other callers are moving to one API: attach(this) to link a helper, nextRow() to read its result, and loadHeader() to prepare AccountingPoster. This class probably has to follow so it keeps compiling once the old names go away.

The edit is a rename only. query keeps its four arguments here. The other call sites pass null for series and date, but this one has real values and they stay. Nothing else in the flow changes: the lazy creation, reading STOCKUNI and STOCKCAJ, and the difference logic. nextRow could return null, and this code dereferences the row without checking, the same as before. A test should pin down that the stock and box differences come out as before for a known article and warehouse, and that the header still loads.